The coroutine lambda classes, such as StoresWithStockMerchantIdFetch, implement Function2 as a raw type, so the compiler reports raw-type and unchecked warnings wherever they are used. They should declare the interface with explicit type arguments, so the build is clean and their types are stated plainly.

StoresWithStockMerchantIdFetch extends SuspendLambda and implements the raw Function2 interface. Many sibling classes follow the same pattern, including LogoutCacheClearer, UpdateCartCollector, CartUpdatesLambda and OrderDtoMapper. The raw type makes javac warn and hides the shape of the invoke method. Its real parameter types are probably a receiver and a continuation, but I would rather not commit to narrow types that might not match every class. So I parameterize as Function2<Object, Object, Object>. That matches the erased signature the methods already have, so overrides keep binding and no casts are needed.

More specific generics, such as Function2<CoroutineScope, Continuation<? super Unit>, Object>, would be more exact. They would force me to check each invoke and create override and every caller, and some classes collect flow values rather than taking a scope. Object keeps the change purely declarative. It has to be applied consistently across all these lambda classes, and any invoke that declares narrower parameter types still needs a look. A compile with raw-type warnings enabled should come out clean for these classes, and the existing coroutine behaviour should be unchanged.